When a requester who has no site but does belong to an account (for example "MSP Organization") is edited through the V1 API, the edit should not drop the account link. Today nothing checks this. After a name-only edit, the requester should still read back with the same account.

I want to pin down that a name-only edit leaves a site-less requester's account alone. The V1 admin requester resource takes a POST with "accountname" but no department, then a PUT that carries only "name". The risk is that the update path works out the account from the site or department, or resets fields left out of the PUT. A requester with no site could then lose its account, or fall back to a default. The neighbouring test already covers the no-site case for sign-in and API keys, but not for edits.

The test creates the requester with a unique name under "MSP Organization" and renames it to "Sam Edited". It then GETs the requester and checks name and account together. It uses opt for "account", but a missing key would still fail as an exception rather than as a mismatch, because List.of rejects the null that opt returns. If the test fails, the update handler probably needs to keep the existing account when no site or account is supplied. That still needs a look.